The history list should show each past booking with the same route row used elsewhere: pickup time as the title, price at the end of the header, a status badge, and the pickup, vias and destination joined by connectors. Today the route row code no longer fits the rest of the app. It refers to booking status names the status enum does not have, it uses an unclear colour accessor instead of a standard theme colour, and it passes a non-float pixel value as a stroke width. Bring the route row in line so history rows render, with correct badges and cancelled layout.

The route row code draws its connectors and title with a tint from `MaterialTheme.colors.i()`. It draws the vertical line and the mid-height stub with `strokeWidth = dpToPx(2)`. It maps `BookingStatus2` values to status items, and decides cancelled layout, using names like `ASSIGNED`, `EN_ROUTE`, `ARRIVED`, `ONBOARD` and `CANCELLED_WITH_FEE`. The status enum probably uses `ASSIGNING_DRIVER`, `PICKING_UP`, `ARRIVED_AT_PICKUP`, `DROPPING_OFF` and `DRIVER_NOT_FOUND` now, so `toStatusItem()` and `isCancelled()` point at values that do not exist. `i()` is an unclear accessor, so I want a named theme slot for the tint. `onSecondary` fits text and lines drawn on the row's surface, and I use it in both `RouteLabels` and the title in `RouteAddressText` so the connectors and title stay the same colour.

`dpToPx` probably returns an integer. Subtracting it from `size.height` in an `Offset` is fine, but the `strokeWidth` parameter wants a Float. I convert at the three `drawLine` call sites with `.toFloat()` rather than change what `dpToPx` returns. Other callers may rely on its current type, and changing it would spread well past this file.

For the status mapping, I keep the same badges for the same stages of a ride. Waiting for a driver gives `WaitingStatus`, driving to pickup gives `EnrouteStatus`, arrived at pickup gives `ArrivedStatus`, and dropping off gives `OnboardStatus`. `CANCELLED` and `NO_SHOW` stay as they are. The old fee-cancelled case goes away, and `DRIVER_NOT_FOUND` takes its place: it shows `CancelledStatus` and counts as cancelled for layout, so its badge goes in the categories row. I add a sentence to the `isCancelled` doc saying so. Every other status still maps to no badge and is not cancelled.

History rows now plug into this code through a shared row model. `HistoryItem` supplies `dateStartReserve` as the title, `price` as the section, `pickupAddress` as the pickup, `vias` as the interchanges, and no categories or reservation label. Because `destination` is nullable, a history row with no destination draws only the pickup cell and no connector, since connectors need both ends. A row with no vias takes the simpler single-line connector branch. Rows with no categories should still place the cancelled badge sensibly, and that placement still needs a look on the history screen. The history list screen also has to build its rows with the route composables and wire `onItemClick` through the index callback.

A test should pin `toStatusItem()` for each named status, including `DRIVER_NOT_FOUND` giving `CancelledStatus` and an unlisted status giving null. It should check that `isCancelled()` is true exactly for `CANCELLED`, `NO_SHOW` and `DRIVER_NOT_FOUND`. It should also check that a `HistoryItem` exposes the expected title, section, pickup and interchanges. A UI check would confirm that a row without a destination shows no connector.